In CommandBeanPostProcessor.postProcessAfterInitialization, a single boolean `rtn` is assigned and then reassigned to hold the result of two separate interface checks. Reusing the variable makes the two registrations look linked even though they are independent. A bean can implement both handler interfaces and should be registered in both registries. The check logic should be clearer, with behavior unchanged.

Right now the method runs BeanUtils.isInherit for ICommandQueueHandler and stores the result in `rtn`. It then overwrites `rtn` with the result for IMessageQueueHandler. Each result is read only once, by the `if` directly after it. The mutable flag therefore adds nothing. It also suggests the second check might depend on the first, which the comment above explicitly denies. I'm inlining each isInherit call into its own `if` condition. That makes the independence obvious and removes the reassignment. I also considered keeping two separately named booleans, but since each value is used exactly once, inlining is simpler.

Behavior must not change. A bean implementing both interfaces still lands in commandQueueHandlers/commandHandlerList and in messageQueueHandlers/messageHandlerList, and a bean implementing neither is skipped. The unchecked casts stay as they are. A test should post-process a bean that implements both interfaces and assert that it appears in all four collections. It should also confirm that single-interface beans appear only in their own registry.